The view-binding classes for task items, the task filter bar, the member benefits card, the withdraw dialog and the answer-question screen, plus several others, all resolve their views through the `ViewFinder` helper in the `unnamed` package. The project already uses another shared view-lookup utility for this. Keeping two helpers for the same job means duplicated logic that can drift apart. Every binding class should use the single shared utility. Field assignments, click wiring and the descriptive "field … and method …" failure messages must behave exactly as they do now.

Right now `TaskItemView_ViewBinding` fills every field through static calls on `ViewFinder`. `findRequiredViewAsType` takes the source view, an id, a description string and a target class. `findRequiredView` does the untyped lookups. `castView` narrows a view that was already fetched. The three clickable targets are `taskVideoContainer`, `taskExerciseContainer` and `reservation`. Each is fetched once with a description that names both the field and the handler. The view is kept in a member so its listener can be dropped later, and it gets a `ClickCallback` that calls the matching `on…Clicked` method on the target.

The need is consolidation. The same lookup-and-cast logic lives in `ViewFinder` and in the shared utility the rest of the code relies on. Every binding class depends on `unnamed.ViewFinder`, so that helper can't be retired until each one is moved over. The other binding classes in the change have the same pattern: `TaskFilterView_ViewBinding`, `MemberBenefitsCardView_ViewBinding`, the `ApplyWithdrawDialogFragment` binding and `AnswerQuestionActivity_ViewBinding`. There are more elsewhere, so I'll search the whole project for any remaining `unnamed.ViewFinder` reference before removing anything.

I'm choosing the narrowest move: keep every call site as it is and change only the class that owns the static methods. That works because the shared utility exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter order: view, id, description, and the class where one applies. I considered two other routes. One is rewriting the lookups as plain `findViewById` plus casts, but that loses the description strings that make a missing or mistyped view easy to diagnose at bind time. The other is keeping `ViewFinder` as a thin wrapper over the shared utility, but that keeps the duplicate name alive. `ClickCallback` stays imported from `unnamed`, since only the lookup helper moves.

There are edge cases to keep intact. The combined lookups must still fetch the view once and then cast it, as with `reservation` here and `courseView` and `finishStatusView` in the filter bar. The description text should stay word for word, because it ends up in the exception message. I also need to confirm that the shared `castView` and `findRequiredViewAsType` fail the same way on a type mismatch and on a missing id. If they throw a different exception type or word the message differently, callers or tests that inspect it would notice. `RoundCornerShadowLayout` and the `ImageView`/`TextView` class arguments pass through unchanged.

The import needs a careful look. The new reference is the bare simple name `Utils`, with no package. I'll check that this resolves in our build setup, because a single-type import without a package can behave differently from a normal qualified import. If it doesn't compile cleanly, I should use the utility's real package instead. The same import line is going into every binding file, so whatever works here applies to all of them.

For tests, I'd inflate the task item layout and bind it. Every listed field should be non-null and of the expected type. Clicking each of the three click targets should invoke `onTaskVideoContainerClicked`, `onTaskExerciseContainerClicked` and `onReservationClicked` exactly once. A layout missing `R.id.reservation` should fail with a message containing "field 'reservation' and method 'onReservationClicked'". A view of the wrong type under an id bound by type should fail at bind time. Unbinding should probably clear the stored listeners, and that is worth asserting too. The same checks, scaled down, apply to the other moved binding classes.